On the secondary city picker, the "加载中" loading dialog stays on screen after loading finishes; only going to the main screen dismisses it. Also, when drilling into a sub-place, the newly opened picker loses the list of deleted ids that the current screen holds. The dialog should close when loading ends, and the deleted ids should carry into each deeper level.

Right now the loadingState observer only reacts to true, calling LoadingUtils.showLoadingDialog, and nothing hides the dialog on false. The only dismissal is in navigateToMain, whose comment even says the observer only ever shows it. So once loading completes on a level that doesn't navigate to main, the dialog lingers. I'll give the observer an else branch that calls LoadingUtils.closeDialog. I'll keep the call in navigateToMain rather than rely solely on the observer, since leaving the screen may not coincide with a false emission; I'm assuming closeDialog is harmless when nothing is open, which probably holds but still needs a look. That comment gets updated too.

The placeSelected observer builds a new SecondaryCityActivity intent with "place" and "listBean" but drops deleteIdList, so the deeper screen starts without it. I'll put it as an extra under the "deleteIdList" key, which I expect matches how this screen reads it on startup, though that read still needs checking, and fix the comment. A test should check the dialog hides on a false emission and that the started intent carries deleteIdList.